On the TV bill payment screen, several failure paths leave the user stuck or uninformed. If the OTP request fails at the network level, the loading dialog keeps spinning and nothing is shown. If the API answers with an empty body, the dialog is not dismissed, or the app crashes when it reads the response code. If the payment result cannot be parsed, the user gets no message at all. Every failure should close the loading dialog and tell the user what happened. When the payment outcome is unclear, the user should be warned to check the transaction status before paying again, so they do not pay twice.

In the OTP request callback, the else branch shows a "Sorry no response from the API" toast but leaves `dialog` open, and `onFailure` is empty. A timeout or a dropped connection therefore leaves the progress dialog on screen for good. The two bill-payment calls that use `Callback<JsonObject>` go straight to `response.body().get("Code")`. Retrofit returns a null body for non-2xx responses, so those paths throw a NullPointerException. In the payment-result handler, the catch block dismisses `progressDialog` and only logs `e.getMessage()`. That message can be null, and `Log.i` with a null message may itself throw.

I'll add a null-body guard at the top of both `onResponse` methods that dismisses the dialog, shows the same toast text already used elsewhere, and returns early. That matches the existing pattern and leaves the success logic alone. For `onFailure` I'll dismiss and use `QuickUtils.showBasicAlertDialog`. A network failure deserves a dialog the user has to acknowledge. In the payment catch block, the important case is money that may already have moved, so the alert has to tell the user to check the transaction status instead of retrying. I'll also log `e.toString()`, which is never null.

One edge case: `getActivity()` and `getContext()` can be null if the fragment detached before the callback ran. That probably still needs a look but is outside this fix. Tests should cover a mocked null body, which should dismiss the dialog with no crash; an `onFailure`, which should dismiss and alert; and a malformed payment result, which should show the warning.